The widget refresh callbacks are declared against unclear short types such as u8.c_2 and return h8.z_2.a. That makes them hard to read and to call from other code. They should be typed and returned as ordinary Kotlin function and Unit values, with no change in behaviour.

WidgetInfoRefreshAction is a Lambda that takes a Context. For kind 0 it refreshes every widget of widgetInfo.providerClass directly. For any other kind it hands the same class to BackgroundRefresher.refresh. It then returns h8.z_2.a. The class implements u8.c_2, a name whose meaning is unclear, so anyone reading or calling it cannot tell that it is a one-argument function returning Unit. I want it to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The switch on kind and the refresh calls stay exactly as they are.

This edit is one piece of a wider rename. The same swap is being made in WidgetBroadcastAction, PermissionActions, SelectionLambda and WidgetTypeAction. Each call site that passes these objects where a u8.c_2 was expected probably needs the same retyping, and TileConfig.showSlotColorPicker still has to be checked. A small test should pin down both paths. Invoking with kind 0 should refresh the widgets directly, and any other kind should go to BackgroundRefresher. In both cases the return value should be Unit.INSTANCE. That keeps callers that ignore the result working.